The login screen shows many short messages: server errors, wrong account or password, a wrong picture captcha, captcha or SMS code creation failures, system exceptions, repeated SMS requests, and the reminder to tick the privacy terms. Each call passes a bare 0 as the display duration, so a reader cannot tell what 0 means without looking up the toast API. The duration should be written with the standard Android name for a short toast. What the user sees must not change. This is a readability fix that makes the screen's messages easier to maintain.

Every MoaToast.makeText call in this activity takes the context, a message, and a literal 0 as the third argument. That covers the transport failure branch (rootModel.getCode() != 0) in the login callback, the login success codes 1, 4, 6, 7, 8 and 13, the privacy check in the login button's onClick, and the code check in the picture captcha callback. The 0 is a duration, and it only makes sense if you already know that Android's Toast.LENGTH_SHORT equals 0.

The value itself is not wrong. The problem is that the number carries no meaning. A later editor could easily mistake it for a count, or change it to 1 thinking that means one second, when it actually selects Toast.LENGTH_LONG. MoaToast.makeText takes the same kind of duration value as the framework Toast, since these calls compile with 0 in that position. Passing the framework constant therefore states what is intended without changing the value.

I considered adding a short-duration constant inside MoaToast, or an overload of makeText with no duration argument. Both would mean touching another class. This task only aims to make the existing calls readable, so I'll keep the wrapper's signature and substitute Toast.LENGTH_SHORT at each call site. I'm not switching any message to the long duration either. That would be a behaviour change and needs its own justification.

This file needs an import of android.widget.Toast. I still need to check whether it is already imported; if it isn't, I'll add it at the top. I also want to confirm that MoaToast.makeText's duration parameter is a plain int, so the constant fits. Beyond the toast calls, nothing else changes. The early returns after a failed code stay, finish() on success stays, and loadImg still reloads the captcha for codes 1 and 4. The hard-coded Chinese strings for the SMS code failure and the privacy reminder remain literals for now. Moving them into resources is a separate task.

No runtime behaviour changes because the constant equals the old literal, so there is little to test beyond a successful build. If a test is wanted, it should drive the login callback with code 1, 4, 6, 7, 8 and 13, a non-zero transport code, and an unticked privacy box. It should then assert that the expected message is shown with the short duration and that loadImg is still triggered for codes 1 and 4. That pins down both the duration and the unchanged branching.